PollingResponseInterceptor carries leftover timer state and a helper for starting a timer, and none of it takes part in the polling behaviour. It clutters a small class and suggests scheduling that never happens. The interceptor should hold only what its polling logic really needs.

The interceptor has public `timer` and `timerEnd` properties and a `startTimer` helper that wraps `java.util.Timer` scheduling. `timer` starts as null and the class never assigns it, so `timer?.schedule` does nothing and `onComplete` would never run. `timerEnd` is only set to false at its declaration. The actual behaviour lives in `intercept`, which records a begin time with `Instant.now()` and works from `minRepeatTimeoutMs` through Duration, Instant and `max`. None of that code uses the timer members, so they are dead weight, and they make the class look as if it schedules work on a background thread.

I'd rather delete them, together with the Timer and TimerTask imports, than try to make the helper work, because the repeat delay is already handled inside `intercept`. They are public, so callers elsewhere in the project still need checking, although none probably exist. The existing polling tests should pass unchanged.